When saving report settings fails in the trace report settings dialog, the user gets no feedback. The dialog simply stays open and the error only goes to the console. Any transaction the save opened may also be left open. Failures should leave the database consistent and tell the user what went wrong.

Today `okPressed` in `TraceReportSettingsDialog` catches any `Exception`, prints the stack trace and returns. `super.okPressed()` is never reached, so the dialog stays open. The user sees nothing happen. If the failure came after a transaction was started on `rep.getTreeDB()`, that transaction is probably left dangling and could affect later operations on the same tree database.

In the catch block I'll check `rep.getTreeDB().inTransaction()` and call `rollback()` only when it is true. The exception could come before the transaction begins, and rolling back then would be wrong. After that I'll show the error with `MessageDialog.openError(getShell(), "Change report settings", e.toString())`. I keep the stack trace print for diagnostics. The dialog still stays open so the user can correct the input. The same handling goes into the sibling settings dialogs and wizards so they all behave alike.

A test should force a failure mid-save. It should check that afterwards no transaction is open, an error dialog appears, and the dialog remains open.